The text context menu tests still refer to short, unclear type names: hm4 for the menu session, wl4 for the data provider, vl4 for the text-field item builder, os for the tinted colour filter and fm4 for the default column measure policy. The production menu code is getting descriptive names for these same types, so the tests must follow or they stop compiling. Beyond that, the tests should read clearly, so that anyone can see at a glance which part of the menu each assertion covers.

TextContextMenuUiTest builds a session that counts closes, a data provider that returns an entry, a separator and another entry, and a text-field item builder that adds a Copy entry. It also checks two things: that ThemeAttributeIcon passes a colour filter built with mode 5 and the tint 0xFF112233L into the box's modifier, and that the content column uses the default column measure policy. The types are currently called hm4, wl4, vl4, os and fm4, and none of those names says what it does. On the production side, TextFieldMenuComponents now takes a TextContextMenuSession and a TextFieldContextMenuItems, and the icon path constructs a BlendModeColorFilter. The tests have to use the same names to keep compiling.

This is purely a rename in the tests. Every constructor argument and every assertion value stays the same: BlendModeColorFilter(5, 0xFF112233L), listOf("Copy", 1, 1), and DefaultColumnMeasurePolicy.a next to Mod("m") and "Text". The field name a on the measure-policy holder stays as it is, because renaming its members is outside this change. I could add type aliases that map the old names to the new ones, but that would keep the unclear names alive. The cleaner choice is to update each reference directly, including the ones in the lambda SAM constructors and the anonymous object implementing position and data.

Other places need to move at the same time: the helper classes in TextContextMenuUi (MenuBuilderLambda, ContextMenuLambda, MenuIconRestart, TextContextMenuComponents, PainterModifiers, ContextMenuSpec), plus related tests such as the PointerHoverIconModifierElement one. I still need to check any other callers of these types. No new behaviour should be introduced or asserted, and the existing tests should pass unchanged, which shows the rename kept equality, the filter arguments and the close and run counts as they were.